Three faults in the engine's HTTP layer show up in ordinary browsing. A cookie marked secure is still sent with plain http requests. After Digest credentials are accepted for one path, a request to another path in the same realm fails, because the answer names the wrong URI. The file cache does not properly reuse what an earlier run stored on disk, and new entries can overwrite the earlier run's files. Secure cookies should go over https only, one set of realm credentials should work across that realm's paths, and a file cache should keep serving earlier runs' entries without overwriting them.

In CookieManager, when cookies are picked for a request, the only tests are expiry and domainMatches against the server host. The secure attribute is parsed into the cookie but never consulted, so a cookie set with "secure" goes out over http too. The fix is one more condition on the same test: the cookie qualifies only if it is not secure or the protocol is "https". That keeps the filtering in the place that already decides which cookies match.

For Digest, Authentication.getAuthString builds both A2 and the uri field from location.getFile(), where location is the URL that first drew the challenge. When the stored credentials are reused for another path in the realm, the response digest and the uri name the first path instead of the one being requested, and the server probably rejects them. Making the realm's credentials path-specific would mean prompting again for each path, which is wrong. The answer has to be computed per request, so getAuthString takes the request URL, and both of its callers in the connection class, the Authorization header and the proxy-authorization header, pass their url. Basic output does not depend on the path, so passing the URL changes nothing for it.

FileCache has several problems at startup. If loadDictionary succeeds, rebuildIndex never runs, but the dictionary stores no file names, so keyToFile stays empty and the loaded entries point at nothing. I will always load the dictionary and then always rebuild the index from the entry files, so the entries read from those files are the ones kept. During the rebuild, maxAge is not copied onto the new entry, keyToFile is not filled, and currentSize does not count the files already on disk. All three need setting there. Without maxAge, entries that rely on it would lose their freshness. Without the size count, the maxSize limit would ignore what is already on disk.

The other fault is nextFileName. It starts its counter fresh each run, so a new entry can be written over "CacheFile0.ice" from an earlier run. It should skip any name that already exists in the directory. A recursive call is the simplest way to do that, and it always ends because the counter keeps rising.

Tests need to cover each of these. The cookie test visits a page that sets a secure cookie before hitting /echo over http and asserts only "id=42" arrives. The auth test adds a request to /digest/other after /digest and expects success without the listener being asked again. The server's context prefix matching should route it to the same handler. For the cache, I make the /cached handler append whatever follows "/cached" in the path, so distinct paths give distinct bodies.

The file cache test runs twice over one TemporaryFolder. The second run must be served from disk, with zero hits on the server. Then a new path must get a file of its own without disturbing the old entry. The test comment says a collected cache deletes its files, so both FileCache instances are kept reachable until the end with Reference.reachabilityFence.